The recharge history detail screen declares its view fields with a bare `@BindView` annotation that names no view id. Nothing ties those fields to the widgets in the layout, so the screen cannot be bound as written: the amount, status, fee, address, memo, txid, note and cancel controls are never reliably connected. Each field needs to bind to the right view in its layout, so the detail page shows and updates transaction data correctly. The same bare-annotation problem affects several other screens, including the launcher, markets, server-down, theme and settings screens. Those should be fixed consistently as well.

In `RechargeHistoryDetailActivity`, every field from `back` through `targetAddressContainer` carries `@BindView` with no argument. The binding annotation expects the id of the view to look up, so these declarations tell the binder nothing. As written, the fields either fail annotation processing or stay unbound. In either case the activity's logic that fills in amounts, toggles the memo and fee containers, polls status and drives the cancel-withdrawal progress has no views to work on.

The fix is to give each annotation its explicit `R.id` value. I can't derive the ids mechanically from the field names, because many differ from their layout ids. `amountTv` is `amount`, `memoLayout` is `memo_container`, `toAccountLayout` is `toAccountRl`, `noteEdit` is `dep_note_edit`, `statusTv` is `status`, and `feeTv` is `fee`. So I have to read the activity's layout and match each field to the widget it actually represents. I'll keep the annotation-based binding rather than switching to manual `findViewById` calls. The rest of the project relies on the same mechanism, and mixing styles here would be inconsistent for no gain.

The edge cases are type mismatches and ids that live in an included or different layout. `cancelPb` must point at a real `ProgressBar`, and the `TextView` fields must hit text views. Fields typed as plain `View`, such as `copy`, `noteEdit` and the containers, are more forgiving, but their ids still have to exist in the inflated hierarchy, or binding fails at runtime. The other affected screens get the same treatment, each matched against its own layout. That includes `LauncherActivity`, `MarketsFragment`, `MarketListFragment`, `ThemeScreenActivity`, `ServerDownActivity` and `SettingsActivity`. Any remaining bare annotations elsewhere in the project, including ones covering more than one field in a single declaration, still need a look.

A test should open the detail activity with a sample record and confirm that binding succeeds without errors. It should also check that each bound field is non-null and of the declared type. Finally, it should check that key fields such as the amount, status and txid text views display the record's values.